The promotion item binders, such as PromotionChildView's load-more binder, implement interfaces from packages like binding and pb that do not line up with the placeholderview library types that PlaceHolderView works with. They should implement the library's real load-more callback interface, so the promotions menu builds and the binders plug into the library.

PromotionChildView$LoadMoreViewBinder extends PromotionChildView$ViewBinder and implements LoadMoreBinder from a binding package. Its sibling for PromotionParentView implements an interface with the unclear name e_2 from pb. The base binders have the same problem: they extend ViewBinderBase or l_2 instead of the library's ViewBinder. The library probably expects its own LoadMoreCallbackBinder, so these local types break the link to it. The fix is to implement com.mindorks.placeholderview.LoadMoreCallbackBinder<PromotionChildView> directly. I will not write a local adapter, because the parent binder needs the same change and two matching imports are simpler.

The class body stays as it is: the constructor still passes the resolver to super, and bindLoadMore still does nothing. This binder inherits everything from PromotionChildView$ViewBinder, so that class must also move to the library's ViewBinder. The other binders need the same move, and PromotionsMenuFragment needs to call addView. I should still check that LoadMoreCallbackBinder's method signature matches the existing bindLoadMore. A test should confirm that the binder is an instance of LoadMoreCallbackBinder and that calling bindLoadMore leaves the view unchanged.